The theme "through game" screen chains its network callbacks with `.a(...)` and passes `Task.b_3` as the executor. The meaning of those names is unclear, and they probably do not line up with the task library's public continuation API. That makes the code hard to read and likely breaks the build. I want these calls written against the library's readable continuation method and its UI-thread executor. Callbacks must still run on the main thread, because they show and dismiss dialogs and update views. Behaviour should stay exactly as it is today.

In this activity, `requestTaskChapter` and the resume-time method each fire `ThemeApi` requests: `getChapter`, `getBookPopUp` and `getBookChapters`. Each one attaches a `ResultCallback` through `.a(...)` with `Task.b_3` as the second argument. The callbacks dismiss the loading dialog, open reward dialogs and scroll `viewBinding.scrollView`, so they have to run on the UI thread. It is unclear what `a` and `b_3` refer to. Given that shape, they are probably meant to be `continueWith` and the main-thread executor, and I'll check that against the `Task` class the project now uses. Nobody can tell from the call sites what executor `b_3` is.

The fix is a rename at the call sites: `continueWith(callback, Task.UI_THREAD_EXECUTOR)`. I'm keeping the executor explicit and not leaning on a default. A default could send the callbacks to a background thread, and then the dialog and view updates would crash or misbehave. I'm also not wrapping `ThemeApi` in a helper, because that would be a larger change than this needs. The callback bodies stay as they are: the `getResult()` checks, the `code==1` tests, and the dialog handling. Two existing quirks also stay. The popup request runs in parallel with the chapter request, and only the chapter path deals with the loading dialog.

The same pattern appears in `ThemeThroughScGameActivity`, `ThemeChapterIntroduceDialog`, `ThemeReadMedalActivity`, `GameGoThroughView2`, `GoThroughQuestionPage` and `GameGoThroughActivity`, including its `Task.whenAll` chain. `GoThroughQuestionPage` also reads results through `task.f()`, which has to become `task.getResult()`. I'll search the project for any other `.a(`, `b_3` or `.f()` uses on `Task`. A test should confirm that each callback runs on the main looper, that the loading dialog is dismissed after the chapter request finishes, and that the reward dialogs still open when the popup flags are 1.